The screenshot tool that walks the app through a steps file always renders the phone in the emulator's default language. A user or maintainer wants to choose the phone's language for a run by passing -Dlocale with a language tag such as de or en-US. The app should start up as it would on a phone already set to that language, so screens and screenshots can be checked in each language. When no locale is given, nothing should change.

Right now ShowApp runs under the plain RobolectricTestRunner, and its @Config sets the qualifiers to "w360dp-h640dp-xhdpi". That string replaces the qualifiers outright, and nothing in it names a language. A language has to be in place from the start, so I can't switch it on the Configuration after launch, because the activity would already have loaded its resources. The clean way is a small RobolectricTestRunner subclass nested in ShowApp. It binds a GlobalConfigProvider through defaultInjector() and returns a Config whose qualifiers come from the locale property. A tag like en-US becomes the BCP-47 form "b+en+US", with '-' replaced by '+'. An unset or empty property gives empty qualifiers, so the default still applies.

The global config sits at the lowest level, so the class-level qualifiers have to add to it and not replace it. That is why I prefix them with "+", so "+w360dp-h640dp-xhdpi" keeps the global locale. The tests elsewhere need the same care. AppTest now sets "fr" at class level, so the overrides in PrayerRequestsTest and PrayerBookTest's tablet case become "+h1500dp" and "+xlarge", or they would silently drop the French. HandlersTest gets "fr" directly. A new German test in PrayerBookTest pins down that a "de" configuration gives German rows and a German day's guide header. For ShowApp itself, I'd check by hand that -Dlocale=de renders German and that leaving it off renders as before.